The ticket tags screen test in the ticket form screens suite seeds a tag straight into the local Room database, then polls and sleeps until the list fills. That proves nothing about where the tags screen really gets its data. The screen is now meant to read a ticket's tags from the server replacement. The test should show that opening the tags list for a ticket makes exactly one request for that ticket's tags and shows the returned tag by name. It should also stop depending on a local seed or a timing loop.

The tags case in TicketFormScreensTest, aTicketsTagsOpenAsAList, opens SignedInHome and builds the TagsListActivity intent the way TicketPresenter.openTags does. It then fetches the tags DAO from ZohoSupportRoomDB, typed as AsyncRemoteApi, and inserts one Tags row ("vip", entity 101) through runBlocking. After starting the activity it loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has items. At the end it asserts that the fragment in tags_activity is a TagsFragment and that the list holds one item. This test pins the old path where tags come from the local store on a pool thread. It does not cover a screen that reads from the replacement backend, and the seeded row would probably hide whether any request was made at all.

I'd rather not rewrite the case inside this class. The class is about forms and actions: templates, the quick-action form, time entries. Tags are their own surface. So I am moving tags into a dedicated TicketTagsTest. That case opens the activity through TicketListScreen.open with entityId 9001. It asserts that DeskServer served exactly one GET on the ticket's tags endpoint with a 200. It asserts that the list has one item and that the first child reads "vip". That checks what the user sees and where it came from. The old check only counted items and matched the fragment type. Dropping the sleep loop relies on TicketListScreen.open settling the activity; I should confirm that helper does so.

In this file, the tags test goes away with its now-unused imports: TagsListActivity, TagsFragment, AsyncRemoteApi and Tags. The class Javadoc also drops "the tags". It currently mentions "the quick-action form" too. I'll trim that mention to match what the class covers, though that needs a second look against the remaining tests. Imports such as BuildersKt, EmptyCoroutineContext, Collections, RecyclerView and ShadowLooper may still be used by other tests in the class. I'll leave them in place unless a check shows they are orphaned.

The new test should pin three things: exactly one tags request for the opened ticket, a list count of one, and the tag label text. It should also keep the sign-out in @After, so state doesn't leak into other suites.